The DATE_SPECIAL handling in BillFilterHandler uses positional names for its two date children: field0/field1 where the begin and end fields are parsed, and field0/preference0 and field1/preference1 where they become preferences. A reader has to work out from the "_begin"/"_end" suffixes and a comment which variable is which. The locals should say what they hold, so both places read clearly and the pairing of begin and end stays obvious. Behaviour must not change: same keys, titles, child order and preference order.

When the type is BillFilterType.DATE_SPECIAL, parseFilterField creates the parent field and adds two DATE children. The first is keyed key + "_begin" and titled "起始日期". The second is keyed key + "_end" and titled "结束日期". Later, when building preferences, the code reads field.childs.get(0) and get(1) and makes a FilterDatePreference for each, setting its title and key from the child before adding it to the category. All the locals are named field0, field1, preference0 and preference1, so the meaning lives only in the suffixes, the index and the comment above it.

I'll rename these to beginField/endField and beginPreference/endPreference in both places. That makes the begin/end intent visible at the point of use. I'm not changing how children are looked up, for example by searching for the "_begin" suffix. That would be a behaviour change and not needed. The comment already states the index contract tied to the order parseFilterField adds the children. Keeping the indices and only renaming keeps this a pure readability edit. The `final` on the begin child and its absence on the end child stay as they are, to keep the edit minimal.

Nothing else should need touching, since these are method locals. The child keys, titles and addChild order are unchanged, so saved preference keys are unaffected. A test would build a DATE_SPECIAL field and check two things: child 0 has key suffix "_begin" and child 1 has "_end", and the category gets two FilterDatePreference entries in begin-then-end order with matching keys and titles.